The SAVE_NUMBER result handler in OptionsActivity carries dead weight. It calls data.getDataString() and throws the result away, and it keeps a throwaway ViewElement local that is used only once. Clean this up so the handler reads plainly. Behaviour should stay exactly the same, and the same cleanup is wanted across the other activities.

In onActivityResult for SAVE_NUMBER, the handler breaks out unless resultCode is RESULT_OK and data is non-null. It then calls data.getDataString() and discards the value. Next it reads the number from getAction() and the name from getType(). If both are non-empty according to Utils.isEmpty, it sets descriptions on the selectNumber and contact view elements, calls notifyDataSetChanged, and saves through SelectNumber. The getDataString call probably has no side effect, so I can drop it. The vNumber local can become a chained call, which matches how the contact element is already updated on the next line.

Control flow, the guard and the save order all stay the same. One thing to watch: with the local gone, the ViewElement import may become unused in this file, and I still need to check that. MapTestActivity and MapCallActivity have near-identical handlers that should get the same treatment. A test should check that a valid result still updates both descriptions and saves the pair, and that an empty or missing value changes nothing.